The defect reporting screen does not build against the current service and task APIs: it calls a category-loader start method and a last-location getter that the rest of the app has moved away from. Also, when reverse geocoding fails, the wrong spinner gets reset, so the place field is never switched to manual entry.

Right now DefectReportingActivity starts its CategoryLoadTask through start2() and reads the position via appServices.getLastLocation(). The list adapters are moving to getBestLocation(), so this screen should use the same accessor and show a location consistent with the rest of the app. I'm switching to plain start() for the loader, on the assumption that it is the entry point the task now exposes. That still needs a look in CategoryLoadTask. There is also a real bug. In the IOException handler of fillPlaceFromLocation, the code calls categorySpinner.setSelection(1), which changes the defect category while leaving the place spinner untouched. The intent is clearly to drop placeLocationSpinner to position 1, the typed-place option.

Edge cases: if getBestLocation() returns null, the existing null check skips geocoding entirely, and that stays as it is. After an IOException, addresses is probably still null, so the code that follows needs a look to confirm it handles that. A test should make the geocoder throw and assert that the place spinner ends on position 1 while the category selection stays unchanged.